In DirectionActivity, the public field holding the screen's root LinearLayout is named `lay`, which says nothing about its role. It serves as the anchor for the snackbar shown when no route number is available. It should get a descriptive name so readers of the activity, and of any code that reaches the field, can tell what it is. Behavior must stay exactly the same.

Right now `lay` is a public LinearLayout field. In onCreate it is bound from `R.id.lay`. When `routeNum` is still null after reading the intent and the saved current route, it is passed to `Snackbar.make` for the "Unable to get directions, no route #." message. The name is opaque, so I am renaming the field to `rootLayout`. I also need to update the comment above the null check that mentions it.

I am leaving the layout resource id `R.id.lay` alone. Renaming it would mean editing the XML and regenerating R. That widens the change for a purely cosmetic gain and could touch other layouts that reuse the id. Because the field is public, other classes may read `DirectionActivity.lay` directly. I still need to search the project and update any such references, or the build breaks. There is no behavioral edge case here. A test only needs to confirm the activity still compiles, and that with no route number the snackbar still appears anchored on the root layout.